The course recommendation screen sets up its banner by calling single-letter methods on the carousel (j, i, h, k, l) and refers to a nested type ConvenientBanner.b. Nobody reading the code can tell what these do. The screen should use the banner library's readable API for indicator alignment, indicator drawables, click handling, page data and auto-turning. Its behaviour must stay exactly the same.

Right now CourseRecommendFragment configures courseBanner through opaque calls. j takes ConvenientBanner.b.ALIGN_PARENT_RIGHT, i takes the pair of indicator drawables, h takes the click lambda, k takes a BannerViewHolderCreator with newsList, and l(3000L) starts auto-scrolling. The sibling InfoRecommendFragment and BannerViewHolderCreator are moving to the named API in the same change: setPageIndicatorAlign, setPageIndicator, setOnItemClickListener, setPages, startTurning, CBViewHolderCreator and Holder. This fragment has to follow. Otherwise it would be the only caller still using the cryptic names, and it would probably stop compiling once the shared holder creator implements the named interfaces. I am mapping each call one-to-one to its named counterpart and changing ConvenientBanner.b to ConvenientBanner.PageIndicatorAlign. I am not restructuring anything else.

The surrounding logic must not change. The header still starts at bannerHeight / 2. The click lambda still checks getNEWSREDIRECTURL for null or empty. The null guard on courseBanner stays for when bindings are cleared. Loop logic stays too: a list of size <= 1 calls setCanLoop(false), and a longer list enables looping and calls startTurning with 3000L. A check should confirm that single-page lists don't loop, that multi-page lists turn every 3 seconds, and that the indicators still sit at the right.